Several Robolectric test classes each carry their own copy of the same scaffolding. There is a list of open ActivityControllers, a setup helper that starts an activity and remembers it, and an @After method that closes them all in reverse order. Some classes also copy a small idleUntil polling loop or a text helper. The copies can drift apart, and each new screen test has to paste them again. The tests should share one way to open screens and have them torn down after each test, with their behaviour unchanged.

Today the notifications test keeps a private List of ActivityController instances. Its generic setup method calls controller.setup(), adds the controller to the list and returns controller.get(). An @After method walks the list from the end and closes each controller. TipsTest, ChallengesTest and StepsTest repeat this code line for line. ChallengesTest and StepsTest also define a private idleUntil that sleeps for 20 ms and idles the main looper, for up to 100 rounds or until a BooleanSupplier holds. StepsTest likely has its own TextView text helper too.

I want one shared JUnit rule in the test sources, Screens, in the com.jalrorex.fasting package. I'd use a rule instead of a common base class because these test classes share no other structure, and a base class would fix their inheritance for the sake of one helper. A rule also runs its cleanup after each test without every class having to remember to call it. Each class declares a public final Screens field annotated with @Rule and calls open.setup(...) where it called setup(...) before. I keep the field name open so the call sites read the same as now. idleUntil and text become static helpers on Screens so the classes that used them can import them statically.

The rule has to keep what the old code guaranteed. setup must return the started activity, and teardown must close controllers in reverse order of opening, so an activity opened later, such as a second MainActivity, is closed before the one under it. The unused Activity, ActivityController, After, ArrayList, List and BooleanSupplier imports go. There is no new behaviour to test. The existing tests passing unchanged, run in any order, is the check that teardown still works.